Several Robolectric tests repeat the same few lines that pull the SMS verify code out of the "AGConnectAuth" log before signing in. This test does it too. That logic should live in one shared place so the tests stay short and consistent, and so a change to the log format only needs fixing once.

Right now CloudUserRepositoryTest requests a verify code for 13800000021. It then calls ShadowLog.getLogsForTag("AGConnectAuth"), takes the last entry's msg, and slices off its final six characters as the code. UserSettingsVipTest and MainScreenTest carry the same snippet. NewHistoryActivityListTest has a variant that splits on the last space instead. Since AppTestBase is the common parent, I'll put a single static helper there that returns the code from the latest log item, and keep the last-six-characters rule.

Each caller then just passes loggedVerifyCode() into credentialWithVerifyCode. With that, the ShadowLog import in this test has no users, so it goes. List is probably still used elsewhere in the file, so I leave it. I'm not using the fuller signIn helper here, because this test needs the raw auth and the uid, not a VIP deadline. The behaviour of the test should not change, and it should still create, read back, save and delete the user.